The screen-level test classes (settings menu, entry and live view, pro monitoring) are meant to drive whole screens through Robolectric the way a user would. Each has picked up a test at the end that instead builds a single adapter or view model by hand and checks its internals. These tests do not fit their classes, pull in a pile of imports used nowhere else, and blur what the classes cover. The screen test classes should hold only screen-driven tests, with no leftover imports.

In SettingsMenuTest, the last test builds a RadioSettingAdapter from two Language objects, calls select on the second, and checks each row's Checkable state through getView. It needs no activity, fragment or backend flow beyond backend.app as a context. The EntryAndLiveViewTest sibling does the same with EntryGridAdapter and a reused ThumbnailImageView cell. The ProMonitoringTest one goes further: it constructs ProMonitoringViewModel directly and feeds it NotificationRepository and DeviceRepository stubs made with java.lang.reflect.Proxy through a private answering helper. None of these drive a screen. They exercise component details that the rest of each class never touches.

I plan to delete these three tests outright instead of rewriting them as screen flows. Reaching the same states through the UI would mean staging a language pick, a grid cell recycled onto a recording without thumbnails, and a location listed again then reported online twice and then offline. That is a lot of setup for narrow cases, and it would likely be brittle. Whether these behaviours are covered anywhere else still needs a look, and if they matter they probably belong in plain unit tests next to the adapters and view model, not here.

Once the tests go, their imports are dead and must go too. In SettingsMenuTest that means assertFalse, Checkable, FrameLayout, Arrays, RadioSettingAdapter and Language. The other two classes drop their own unused imports the same way, including the answering helper in ProMonitoringTest. I need to check that nothing left in each class still uses them, for example Collections in ProMonitoringTest, which stays. The remaining tests should compile and behave exactly as before.